FaceCropTask carries small bits of needless ceremony. A scaled bitmap goes into a local that exists only to be returned, and a Toast is held in a variable just to call show(). These should read more directly. HighlightView also names a View field "context", which is misleading. Behaviour must stay exactly the same.

In FaceCropTask, the scaling method builds a Matrix, calls Bitmap.createBitmap with the full bitmap bounds, that matrix and filtering on, and stores the result in faceBitmap. It then returns that local straight away. I can return the createBitmap call directly. In the multi-face branch, where faceCount > 1, a Toast is created into t and then shown. Chaining show() onto makeText does the same thing with one line less. Neither edit changes the arguments, the order of calls, or which thread they run on, so behaviour is identical.

As part of the same tidy-up, HighlightView's field and constructor parameter move from "context" to "view". The object is a View, not a Context, and setFocus calls invalidate on it. The field is private, so only that class's own uses need updating. Since nothing functional changes, no new test is needed. Existing crop behaviour, including the help toast on multiple faces, should still pass as before.